In WidgetCarouselLoader, the description-building code keeps the total item count in a local variable named countString2. The name does not say what the variable holds. It sits next to countString, which is the owned count, and the two are easy to mix up when reading the three description branches (none owned, all owned, mixed). Rename it so the name reflects that it is the formatted total count. The descriptions users see must come out exactly the same.

The method builds two strings. countString holds the owned count, countComponent, with a trailing space. countString2 holds totalCount the same way, wrapped in strong tags when highLight is set. The descriptions then pick between them. When nothing is owned and the total is positive, it uses only the total. When everything is owned, it uses only the owned count. The mixed case joins the owned count, the free_of string and the total. A zero total clears the description. The trailing "2" tells a reader nothing, and in the mixed branch both strings sit side by side, so it is easy to use the wrong one.

I'm renaming it to totalCountString so the name matches totalCount, the value it formats. A bigger restructure, such as a helper that formats a count with optional highlighting, would also remove the repeated highLight branching. But this is a naming cleanup in line with similar renames elsewhere in the project (mAttributeEditor to attributeEditor, parameters i/i1/i2 to meaningful names), so I keep the logic untouched.

The variable is local. Its only uses are its two assignments, the none-owned branch and the mixed branch, so nothing outside the method depends on it. Behaviour stays identical: the same conditions, string concatenation, and plural/singular choice on totalCount != 1. A test, if one is added, should check the three description outputs for counts like 0 of 4, 3 of 5 and all owned, with highlighting on and off, and confirm that a zero total gives a null description.